On the hospital details screen, the map marker often never appears. If the hospital details finish loading before the map is ready, the marker is simply never placed. Worse, when the latitude or longitude comes back empty or as "null", the whole post-load setup is skipped, so none of the click listeners work and the header image is missing. The marker should show up no matter whether the map or the data arrives first. Bad coordinates should only cost the marker, not the rest of the screen. The image download should also clean up its connection and stream.

Right now, after the image download finishes, onPostExecute builds a LatLng from Double.parseDouble on the model's latitude and longitude, builds markerOptionsstart, and adds it to googleMap only if googleMap is already non-null. onMapReady just stores the map and sets the terrain type, so if the map becomes ready after the download, nothing ever places the marker. Separately, parseDouble throws NumberFormatException on "" or "null". The existing comment says an outer catch then swallows it, which means everything after the parse is skipped, including the click listeners and the header image.

For the ordering problem, I'm keeping markerOptionsstart as a field and having onMapReady add it and animate the camera to its position (zoom 10, matching the existing code) when it's non-null. I'm not moving all marker construction into onMapReady because the bitmap and model list live in the task's flow, and the existing field already carries the options across. The two callbacks are both main-thread, so whichever runs second does the placement. Because the onPostExecute branch already adds the marker when the map exists, there's no double add.

For bad coordinates, I'll wrap just the LatLng/marker block in a try that catches NumberFormatException and sets markerOptionsstart to null. Then onMapReady won't try to add a half-built or stale marker, and the listeners and header image code after the block still run. If parseDouble receives a genuine null rather than the string "null", it throws NullPointerException instead, and this narrower catch won't handle it. The model getters probably return strings, but that still needs a look.

In doInBackground, the connection is never disconnected and the input stream never closed. I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it, and close the stream in its own finally around decodeStream. A failed download still falls through and returns null, so the details still show without the image.

Tests should cover three cases. With valid coordinates and the map ready after the data, the marker appears and the camera moves. With the map ready before the data, exactly one marker appears. With "" or "null" coordinates, there is no marker, but the listeners respond and the header image is set.